In the refund list, refusing a refund request removes the wrong row. It removes whichever row was last agreed, or row 0 if nothing has been agreed yet, instead of the row the user refused. The list should drop exactly the refused item, so the screen matches the actual order states.

Right now only doAgree records the adapter position in the `pos` field. When the refund call with type "4" comes back, the success handler sets type back to "1" and calls data.remove(pos). But doRefuse only receives the oid, so `pos` still holds a stale value from an earlier agree, or the default 0. That is why refusing deletes an unrelated row. The existing comment in that branch even says so.

The simplest fix follows the agree path. doRefuse takes the position as well, stores it in `pos` before calling refundOpe, and the shared removal logic stays as it is. I'll update the field's comment and drop the one that warned about the bug. The callback interface and the adapter that fires it probably need a matching signature change so they pass the clicked position. A test should refuse a row other than the last agreed one and check that exactly that row disappears. It should also cover a refuse with no prior agree.